Several explanatory comments in DriverDetailActivity run well past the line width the other comments keep to. These are the ones about how the request codes route to onHandlerResult and onError, about the comment-title visibility, and about clearing the team list in onActivityResult. The same problem shows up in other screens. Please reflow these comments so they fit the project's usual width. They should stay easy to read in editors and side-by-side reviews, and their wording and the code's behaviour must not change.

The comments in question sit in three places. One is in sendGetDriverEvaluateRequest, explaining that WEBAPI_DRIVER_EVALUATE, DRIVER_DETAIL and DRIVER_GROUP_LIST route to matching cases. One is in the comment-list handling, next to the driver_detail_comment_title visibility check. The last is in onActivityResult, explaining why mGroupListLayout is cleared before sendGetDriverGroupListRequest. Each one packs a long sentence onto an overlong first line, so that line runs beyond the width the neighbouring comments use. Nothing is wrong in what they say. The problem is purely layout.

I'll rewrap each comment at the same width the neighbouring comments already break at, probably around 100 columns, and keep every word and identifier as it is. Rewording would be tempting, but it risks drifting from the behaviour the comments document. For example, the note that whichever response arrives last decides the title's visibility has to stay accurate. Where a wrap would strand one word, I'll still give it its own line rather than rephrase. Only comment text moves. The code lines stay untouched, even where they are long themselves, because breaking call arguments is a separate style decision. The same reflow applies to similar comments in the other activities and fragments, such as the driver-location and setting request-code notes. No test is needed beyond the build still compiling and behaviour being unchanged.